The bitmap-drawing code in the canvas adapter casts 4294967295L to long before using it as a bit mask for the low 32 bits of packed offsets and sizes. The cast does nothing and makes the unpacking harder to read. Please clean it up without changing how anything is drawn.

The method unpacks the packed srcOffset, srcSize and dstSize values. It takes the high 32 bits with a right shift by 32 and the low 32 bits by masking with 4294967295L and narrowing to int. The explicit (long) on that literal does nothing, because the L suffix already makes it a long. So the expression reads as if a conversion matters when none happens. I'm removing the cast in all three places: rect.top, rect.bottom and rect2.bottom. The arithmetic stays exactly the same.

I'm keeping the literal mask rather than switching to a named constant or a helper. That keeps the edit small and leaves behaviour obviously unchanged. The oddities nearby, such as the lone rect2.getClass() call and the "0 + 0" forms, are also harmless, but I'll leave them alone to keep this change focused. Other files touched in the same sweep probably have the same pattern and need the same edit.

A test should pin the example from the comment. An offset of 0x0000000A00000014 with a size of 0x0000000500000006 must still give a source rect of (10,20)-(15,26). The destination rect must still start at the origin and be sized by dstSize.